LabelDateComponent's ContextProvider is typed against `data.AppManager`, while the AppManager that the app component and the presenter factories use is `com.jess.arms.integration.AppManager`. The provider's type should match that binding so the component wiring resolves to one AppManager type.

Right now the nested ContextProvider in LabelDateComponent implements `Provider<data.AppManager>`, and its `get()` returns `appComponent.appManager()` wrapped in `Preconditions.checkNotNull`. The sibling components and presenter factories are moving from assorted packages (`data`, `integration`, `o8`) to the framework's `com.jess.arms.integration.AppManager`. For the same reason they are also moving ImageLoader to `com.jess.arms.http.imageloader` and Provider to `javax.inject`. If only those move, this provider's declared type no longer matches what the factories expect, and the presenter wiring probably stops compiling.

My fix is to import `com.jess.arms.integration.AppManager` and use the simple name in both the `implements` clause and `get()`. I'm not writing the fully qualified name inline, so the file reads like its siblings. Provider here already comes from `javax.inject`, so it needs no change. I still need to check that `AppComponent.appManager()` returns the framework type. A compile of the component plus its presenter factory is the real check.